Cache states are named as constants on the playlist class, such as Playlist.CACHED and Playlist.UNCACHED. Code that only asks whether a song is cached, like the stream states and the cache tests, ends up depending on the whole playlist type to read one value. The cache state should be its own small type in the playlist package, which callers and tests can name directly. Cache behaviour and test results must stay exactly the same.

Right now CacheManager.getCacheState returns a value that callers compare against Playlist.CACHED or Playlist.UNCACHED. The stream states use it. OpeningState, StreamingState and IdleState check for a cached file before opening it, and IdleState and StreamingState check for an uncached next track before prefetching it. The tests compare against it too: StreamProxyTest, TagFetchTest, PlaybackTest, CacheTrimTest and OfflineCacheTest. Each of these imports Playlist only for those constants.

I am giving the states their own type, CacheState, in the playlist package. Playlist keeps its list logic, and readers of cache state no longer pull it in. The other choice is to leave the constants on Playlist and add aliases. That keeps two names for the same value, so I am moving every caller instead. Probably CacheManager.getCacheState, and whatever Playlist does with these states internally, have to change along with it. I still need to check whether any other state, such as a partial or downloading one, exists and moves too. If the values become an enum, then any int arithmetic or switch on them elsewhere needs checking. The comparisons with == keep working either way.

Every caller changes from Playlist.X to CacheState.X and imports CacheState in place of Playlist. In StreamProxyTest, Playlist was imported only for these constants, so dropping the import is safe. The existing tests already pin the behaviour. A fully proxied song reads as CACHED. An offline uncached song and a cut connection both leave UNCACHED. Trimming flips the oldest key to UNCACHED and keeps the newest CACHED. These tests should pass unchanged apart from the names.